The home feed view still uses unclear one- and two-letter names for its reactive and list-layout calls. Its disposable fields are typed as `s1.c.c0.b` and `s1.c.c0.a`. Subscriptions are built with `.g`, `.j` and `.m`. The layout manager is queried through `q1()` and `u()`. Nobody reading or reviewing the class can tell what these calls do without digging elsewhere. The same cleanup is happening in sibling presenters. The feed view should use the readable RxJava and RecyclerView API names so it is consistent with them and easier to maintain. Behavior must not change.

At the moment the feed view keeps one `updateDisposable` of type `s1.c.c0.b` for the ServicePairEvent subscription and a `feedDisposables` container of type `s1.c.c0.a` for the logout subscription. The logout subscription is set up in the constructor-side code through `.j(s1.c.b0.a.a.a()).m(...)` and added with `.b(...)`. `showFeed` builds the update subscription with `.g(ArticleFlagFilter.INSTANCE).j(...).m(new FlowUpdateConsumer(this))`. `release` clears `disposables` with `.d()`. The saved-state code asks the layout manager for `q1()` and `u(position)`. Every one of these is an unreadable alias for an ordinary RxJava 2 or LinearLayoutManager call. The same aliases are being replaced in VotePresenter, IssueDatesPresenter and IssueOpener, so this class would be the odd one out if left alone.

The mapping is mechanical. The container becomes `CompositeDisposable` and the single handle becomes `Disposable`. For subscriptions, `.b` is `add`, `.d` is `clear`, `.g` is `filter`, `.j` is `observeOn`, `.m` is `subscribe`, and `s1.c.b0.a.a.a()` is `AndroidSchedulers.mainThread()`. The sibling files use the same correspondences, so I'll follow them rather than invent new ones. On the layout manager, `q1()` is `findFirstVisibleItemPosition()` and `u(int)` is `findViewByPosition(int)`. I'm fairly confident of that because the result of `q1()` is compared to `RecyclerView.NO_POSITION` and then used to fetch the row's view for an offset. Some sibling files use fully qualified names, but here I'll import `AndroidSchedulers`, `CompositeDisposable` and `Disposable`, which keeps the long subscription lines readable.

The key point is that `.d()` must map to `clear()` and not `dispose()`. `release` empties `disposables`, and the view is presumably reused afterwards. Disposing the container would silently reject later additions. The comment about `feedDisposables` not being cleared by `release` must also stay true. I'm not touching which containers `release` empties. The dispose-then-null sequence for `updateDisposable` in both `showFeed` and `release` stays as it is, so at most one ServicePairEvent subscription is live. The logout comment currently names the obscure scheduler. I'll reword it to say events are delivered on the main thread.

Other things still need a look. I have to confirm that `disposables`, inherited from FlowBlockListView, is already a `CompositeDisposable` after the parent class is converted; otherwise `clear()` won't compile. The consumers passed in, `OnboardingBannerConsumer` and `FlowUpdateConsumer`, and the filter `ArticleFlagFilter`, need to implement `io.reactivex.functions.Consumer` and `Predicate` under their readable names. That probably happens in the files not shown here. Any external code that reads `updateDisposable` or `feedDisposables` through the old types needs updating too.

For tests, I want to confirm a few things. A ServicePairEvent that passes the flag filter reaches FlowUpdateConsumer on the main thread. Calling `showFeed` twice leaves only one live update subscription. After `release`, `updateDisposable` is null and the logout subscription in `feedDisposables` still fires. In saved state, the scroll position, article title and offset are written as before, and the offset is omitted when the first visible position is NO_POSITION or no view is laid out.